The splash screen loads three lists from the database in sequence: markets, popular brochures and recently added brochures. The markets step repeats by hand the same single-read, clear-and-fill listener that the brochure helper already provides. The only difference is the element type. Any change to how a list is loaded has to be made in two places, and the two copies can drift apart. All three loads should go through one shared path, with the visible behaviour left the same.

Right now `onCreate` attaches its own `ValueEventListener` to `dbMarkets`. That listener clears `marketArrayList`, adds each child as a `Market`, and then chains into `getBrosurs` twice, first for popular and then for recent brochures, before it starts `MainActivity`. Its `onCancelled` is empty. `getBrosurs` does exactly the same work, but it is hard-wired to `Brochure.class` and `ArrayList<Brochure>`. The duplication exists only because the helper fixes the element type.

My plan is to make the helper generic. It gets a type parameter and takes the element `Class<T>` as an argument, which `child.getValue(type)` needs at runtime. Since the helper now fills any list, I'll rename it to something neutral and update its doc comment to say "children" instead of "brochures". After that the markets load becomes one more link in the same `Runnable` chain, so the nesting reads the same at all three levels. I considered adding a separate market-specific helper, but that would just move the duplication somewhere else.

The order stays the same: markets first, then popular brochures, then recent ones, then the activity starts. The inline markets listener had an empty `onCancelled`. I still need to check the helper's own `onCancelled`, which is outside the part I'm editing, to see whether it behaves differently. On failure the chain probably stalls either way. Callers must pass a `Class` that matches the list's element type, and the compiler enforces that. A test should confirm that each list ends up filled with the right type and that the activity launches only after all three reads finish.